When a whack-a-mole round ends with every ghost hit, the player earns the all-mole achievement, but its dialog ends up hidden beneath the results dialog. The achievement dialog should appear on top of the results, and dismissing it should reveal the results.

Right now the results dialog's constructor checks `gameScreen.getScore() == gameScreen.getGhostCount()` and whether the achievement is already recorded. If it qualifies, it records it and calls `pushScreen` with the `AchievementCompleteDialog` straight away. But the results dialog itself is pushed only after its constructor returns. So the achievement goes onto the stack first and the results land over it. The balloon game-over dialog has the same ordering problem, and I'm fixing both the same way.

I don't want to restructure who pushes what. Instead I'll build the achievement dialog in the constructor as now, but push it through `gameScreen.runWhenReady` so it happens on a later frame, after the results dialog is already shown. The variable must be final for the anonymous `Runnable`. `HideDialogListener` still just calls `popScreen`, which now closes the achievement on top rather than the results, so its comment needs updating. A test should play a round hitting every ghost and check that the top dialog is the achievement, that dismissing it leaves the results showing with the stars, and that the achievement is recorded once.